The popup in the ruler view does not stay put once it is shown. Its width and arrow offset are recalculated and the popup is re-shown on every later layout pass, so it can jump or flicker. The sizing and arrow placement should be computed once each time the popup opens.

In MRulerView, an OnGlobalLayoutListener is attached to popupview's ViewTreeObserver. It sets popwidth to half of pw.getContentView().getMeasuredWidth(), re-shows the popup, and then attaches a second listener. That second listener reads popupview.getLocationOnScreen to place the arrow relative to the box's left edge. Neither listener ever unregisters itself. Every later global layout therefore fires the outer listener again, and each run stacks on another inner listener. The re-show and arrow work repeat, and the observer's listener list keeps growing.

My fix is for each listener to remove itself with removeGlobalOnLayoutListener(this) as the first thing it does. The outer one then runs once per popup show. Its re-show still triggers one layout, which the inner listener handles once. I am using the older removeGlobalOnLayoutListener instead of removeOnGlobalLayoutListener, probably because the minimum API level needs it. Removing before the body runs also matters because the body itself causes layouts, so the listener must be off the observer first. A test should open the popup, force extra layouts, and check that the popup's position and arrow offset stay unchanged and that only a single inner listener ever runs.